Each time LaunchOnceAction fires and takes the action lock, it creates a brand-new Timer, and with it a new background thread, just to reset the flag a second later. Repeated taps pile up stray threads. One shared background timer should serve every action.

Right now invoke() checks App.appSettings.actionLock.isLocked and, if it is free, sets it and calls Timer().schedule(ResetFlagTask(), 1000). Every Timer() owns its own thread. It is also non-daemon, so it can keep the process alive. After the single task runs, that thread just sits there until it is collected. Frequent dashboard taps therefore leak short-lived threads for no reason.

I'll hold one Timer(true) in a private companion object, so it is created once per class and runs as a daemon. Every invoke() schedules onto it. The tasks are short and spaced at least 1000 ms apart by the lock, so one thread is plenty. A risk is that if ResetFlagTask ever throws, a shared Timer is cancelled and later schedule calls throw IllegalStateException. ResetFlagTask probably needs a look to confirm it can't throw. A test should check that two separate lock cycles both reset the flag and that no extra Timer threads build up.